The main activity keeps a collection, currently called "active PIDs", that is emptied whenever performance mode starts or stops. That name is misleading, so readers misjudge what entering or leaving performance mode throws away. The collection's name should say what it holds.

In the action handler, case 23 (leaving performance mode) and case 24 (entering it) each do three steps in a fixed order. First they pass a value to `mainActivity.lifecycleHooks.a`: `j1.r.a` when stopping, the PID set when starting. Then they clear `mainActivity.activePids`. Finally they set `AppState.session.prioritizeSensors` to false or true if a session exists. The collection is probably not the set of PIDs being polled, since that set goes to the hooks separately. It most likely holds speed-test results, which go stale when the polling mode changes. The old name invites someone to treat the collection as the PID list, and the comment in case 23 repeats that idea.

I will do a plain rename to `speedTestResults` and leave the behaviour alone. Both call sites keep the same clear-then-flag order, because the comments describe case 23 and case 24 as mirror images of each other. I will also reword the case 23 comment. The field's declaration in `MainActivity`, and every other reader or writer of it, has to be renamed at the same time. I still need to find those. A test should pin down that the results are empty after both the start and stop paths run. It should also check that `prioritizeSensors` still ends up false after stopping and true after starting.